BasePresenter holds its manager under an opaque support-library type, `u`. That type does not match what the new presenters pass in. The trash list presenter passes a LoaderManager through to this constructor, so it cannot be built against the base class as it is. The base presenter should accept, store and return a LoaderManager, so loader-backed presenters can use it.

Right now BasePresenter has a field `fragmentManager`, a three-argument constructor and `getFragmentManager()`, and all three use a type called `u` imported from android.support.v4.app. The name is unclear, and it does not fit the new trash presenter, NoteListPresenterImpl. That presenter takes a LoaderManager and hands it up through NoteListPresenter's super call, which probably ends at this constructor. I'll switch the import, the field, the constructor parameter and the getter to LoaderManager. I'll keep the existing name `fragmentManager` so callers of `getFragmentManager()` keep compiling. Renaming it would be clearer, but it would spread the change further.

The two-argument constructor still leaves the field null, as its doc comment says. Presenters like NoteDetailPresenterImpl that use it are unaffected. I still need to check every other subclass and call site that passes or reads the old type. NoteListPresenter in particular must now declare LoaderManager. A test should build a presenter with a LoaderManager and check that `getFragmentManager()` returns that same instance. It should also check that the two-argument constructor still returns null from it.